The background playback service drives the media player through types and methods with opaque single-letter names from `d.b.a.b.*` packages, such as `y1`, `F()`, `b(false)` and `c().a`. Nobody can tell what a call does without digging. Every change to playback (audio attributes, speed, seeking, buffering reports, watch-time tracking) is guesswork, and the code is tied to those exact names.

The service should talk to the player library through its normal, documented API. Playback must behave exactly as it does now, so it can be read, reviewed and upgraded like the related player screens.

Right now the playback controller keeps the player as a `y1` taken from `PlayerProvider.getPlayer(context)` and registers a `v2.e_2` listener. It builds audio attributes through `p.b_2` with usage 1 and content type 2. Local and HLS URIs load through a `z` data source factory, and either `x0.b_2` or `HlsMediaSource.Factory(...).a(j2.a(uri))`. From context, `F()` is the current position, `b(boolean)` is play-when-ready, `h()` is buffered percentage, `q()` is buffered position and `c().a` is the speed. The listener overrides three methods all named `a`. From their arguments and the logging, those are the state-changed, error and tracks-changed callbacks. The behaviour is sensible; the problem is that none of it can be read.

The cause is plain: the code is written against names that carry no meaning. The live, stream and clip player activities are moving to the real `com.google.android.exoplayer2` API in the same effort. That probably means `PlayerProvider` has to hand back an `ExoPlayer`, and this service has to follow or it will not compile. I still need to check `PlayerProvider` and `WatchTimeListener` myself. `WatchTimeListener` has to be usable with `addAnalyticsListener` and `removeAnalyticsListener`, and its constructor has to take a `DefaultTrackSelector`.

I am doing a one-to-one translation and leaving the playback logic as it is. Each load keeps its explicit media source: `ProgressiveMediaSource` for plain URIs and `HlsMediaSource` for streams. Both use a `DefaultDataSource.Factory` wrapped around a `DefaultHttpDataSource.Factory` whose user agent comes from `Util.getUserAgent` and the app name. I could move to `setMediaItem` with the default source factory. That changes how the source type is chosen, though, and it doesn't belong in a rename.

On the same principle, the listener keeps the combined `onPlayerStateChanged(playWhenReady, playbackState)` callback. Splitting it into separate playback-state and play-when-ready callbacks would change when the branches fire, so that can wait. The numeric values stay as they are: usage 1, content type 2, and the `playbackState == 2` buffering check.

A few edge cases need care. The tracks callback now takes a single `Tracks` argument instead of two. Its body never used the arguments, so only the signature changes. It must still remove the previous analytics listener before adding a new one, so that only one `WatchTimeListener` is attached at a time. `setSpeed` must stay a no-op while inactive. The position must still be saved before `active` is cleared in stop, and before play-when-ready goes false in pause. In the state reporter, the buffered value must come from `getBufferedPosition`, and the percentage used in the buffering branch from `getBufferedPercentage`; it is easy to mix those two up. Speed is read from `getPlaybackParameters().speed`.

Tests should pin down the existing behaviour. Setting speed before a track is active leaves the speed unchanged. Pause and stop save `getCurrentPosition()` for the current track. Buffering puts the media session in `STATE_PAUSED` at speed 1 and updates `bufferPercent`. Repeated track changes leave exactly one watch-time listener attached, and release detaches both the player listener and the current analytics listener after stopping with purge. The broadcast bundles should still carry duration, position and speed under the same keys.